The model classes, Channel among them, call null checks and equality through a helper with an unclear name, `a0_2`, and single-letter methods. The code is hard to read and hard to trust. Switch them to the standard Kotlin runtime intrinsics so each check says what it does.

In Channel, the favorite-copy method should get a shorter, clearer name. Callers should also be able to read and change a channel's favorite flag directly. The change must not alter how channels compare, hash or print.

Right now Channel's constructor guards its seven String parameters with `a0_2.i(value, "name")`, and `equals` compares those strings with `a0_2.c`. The primitive fields are compared with `!=`. The other models in `app.model` and `app.model.response` use the same pair of helpers: SubCategory, Category, FavoriteResponse and ErrorResponse. NavigationBinder uses them too. From how they are used, `i` is probably a non-null parameter assertion and `c` a null-tolerant equality check. Nothing in their names says that, so every reader has to reverse the meaning. The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those names state the intent and give the same behaviour, so `equals` results and the exception on a null argument should not change.

The obvious alternative is to keep the import and give the helper a wrapper with a readable name. That just adds one more indirection over something the Kotlin runtime already provides. It would also leave the other models inconsistent unless I wrapped them as well. The neighbouring classes are moving to the intrinsics in the same pass, along with the `kotlin.Unit`, `Function1` and `Lambda` types in NavigationBinder. Channel should match them.

The static copy helper becomes `withFavorite(Channel, boolean)`. It still builds a fresh Channel from all fifteen fields with only `favorite` replaced, and the class doc should name the new method. Every caller of `copyWithFavorite` has to be updated. I need to search the project for those call sites, because any I miss will fail to compile. I am also adding `isFavorite()` and `setFavorite(boolean)` so code that holds a channel can flip the flag in place. Before that will compile, I need to check how `favorite` is declared. If it is `final` like `replayDelay`, the setter cannot assign it.

That setter creates an edge case. `favorite` takes part in `equals`, and the class comment says `hashCode` covers every field too. If a Channel is mutated while it sits in a HashSet or is a HashMap key, lookups will miss it. Any list diffing that relies on equality will also see an object change identity under it. `withFavorite` avoids all of this by leaving the original untouched. Callers that store channels in hashed collections should probably keep using it rather than the setter. I will note that where the setter is introduced.

Tests should pin down the following:
- A null for any of the seven String parameters still throws, and the message names the right parameter.
- Two channels built from identical arguments are equal and have equal hash codes.
- Changing any single field, including `favorite`, breaks equality.
- `withFavorite` returns a distinct instance that differs only in the flag and leaves the source's `isFavorite()` unchanged.
- After `setFavorite`, `isFavorite` reflects the new value.
- `toString` output for a known channel stays the same, so nothing that logs or parses it is affected.